The powered-by brand details fragment no longer lines up with the code around it. Its base fragment now takes the greenrobot EventBus, and the brand deep link type now lives under DeepLinkAction.FeedNavigation. The span helper it calls takes different argument names, and it gets its "powered by Dosh" colour through a helper whose name says nothing. The fragment should be built with the real EventBus and accept the nested BrandOffers deep link in its argument builder. The message's coloured section should still render as before.

Today PoweredByBrandDetailsFragment takes an event bus typed as nf.c_2 and passes it to BrandDetailsFragment. That base class now declares its eventBus as org.greenrobot.eventbus.EventBus, so the super call no longer matches. The same mismatch shows up in buildArguments, which takes DeepLinkAction.BrandOffers. The base fragment's buildArgumentsFrom, its brandDeepLink getter and the view model's onBrandDetailsOpened and fetchBrandDetails all use DeepLinkAction.FeedNavigation.BrandOffers, so the companion has to take that type too. Otherwise the parcelable stored under ARG_BRAND_ACTION won't cast back in the base class and it will throw "No ARG_BRAND_ACTION found."

In setupPoweredByDoshMessage the colour comes from b0.h_2.d, whose meaning is unclear. From its arguments (resources, a colour id, a nullable theme) it probably does the job of ResourcesCompat.getColor. I'll call that directly and keep passing activity?.theme, so the fallback with no theme while detached stays the same. The applySpans call uses named arguments, so I need to confirm the extension's current parameter names. I expect textResId and partResId, and only the custom section substring should still get the ForegroundColorSpan.

I'll swap the imports and constructor types and leave the rest of the fragment's logic alone. BusinessInformationView makes the same switch and now calls post, so any other event bus usage in this package probably needs the same look. A test should build the arguments with a FeedNavigation.BrandOffers and a Location, then check that the base fragment reads both back. It should also check that the span covers only the section text.